The airport search sends the typed text into the request query string exactly as entered. Searches that contain spaces, ampersands, accents or other reserved characters therefore return wrong results or fail. Separately, when the text is cut to fewer than two characters, a search that was already queued still runs and refills the list. Queries should be sent correctly encoded, and stale queued searches should not fire.

In the handler, the "query airport" message takes the query string from msg.obj and builds "?text=" plus the raw query, then passes it to controller.getAirportList. A query like "san jose" or "a&b" yields a malformed query string, or one that the server splits differently. I'll wrap the query with Uri.encode, which percent-encodes spaces, '&', '=' and non-ASCII characters. Plain input like "lon" stays unchanged. The surrounding comment needs updating to match. Encoding the value here is simpler than building the whole URL through a Uri.Builder, because controller.getAirportList takes a suffix string.

In the text listener, once the trimmed text is shorter than 2 characters, the code clears or reloads the list. It never removes the delayed search message that an earlier keystroke posted, so a late result can overwrite the cleared state. I'll call handler.removeCallbacksAndMessages(null) in that branch. This probably clears every message on this handler, so I should check that nothing else relies on it. Tests should check that a query containing spaces and '&' is encoded, and that shortening the text below 2 characters stops the pending search.